The message that carries a single one-byte setting to the earbuds is written against a class named MsgSimple, and callers import it from more than one package: most use a hearablemgr package, but at least one uses an obsato package. Every feature that flips an on/off flag goes through it, including Bixby turn-on actions, settings screens and search controllers. I want all these callers to use one shared message type under one clear name, with the bytes sent to the buds unchanged.

In WelnetixTurnOnFeature, each turn-on path that is not already on builds a MsgSimple with an opcode and a payload of 1 and passes it to sendSppMessage. The opcodes are -105, -123 and 122. Each path then sets the matching cached flag: voiceWakeUp, adjustSoundSync or voiceDetect. The same MsgSimple is used the same way in the double-tap, extra-clear-call, neck-stretch, ambient-during-calls and extra-high-ambient code. VoiceDetectController, however, imports MsgSimple from com.samsung.accessory.obsato.core.service.message, while the others import it from com.samsung.accessory.hearablemgr.core.service.message. Two classes with the same name for the same job is the problem. The name also says nothing about what the message holds, which is one option byte after an opcode.

I am switching every caller to SingleOptionMessage in app.message, and I am not making the hearablemgr MsgSimple the canonical one. A neutral package and a descriptive name remove the doubt about which MsgSimple is meant. Here the change is only the import and the three constructor calls. The (byte, byte) argument form stays the same. The cached-flag updates and analytics calls right after each send also stay as they are. Whether the old MsgSimple classes can then be deleted still needs a check for any remaining users.

Two callers pass a bare int literal 0 in a ternary as the second argument. They must still compile against the new constructor. A test should confirm that SingleOptionMessage produces the same frame that MsgSimple did for the same opcode and value, for example -105 with 1 and 122 with 0.